The API method names sent in `CommonRequest` are hardcoded string literals scattered across call sites, such as "saveDeviceInfo" and "saveOfFCMDeviceToken". A typo or rename has to be caught by hand at every site. Each method name should be defined once and referenced everywhere. Local variable names should also stop imitating the `KolonCore` global names.

Right now `apiUpdateDeviceInfo` copies `KolonCore.gDeviceSerialNo`, `gDeviceModelNo` and `gDevicePlatformNm` into locals that reuse the same `g`-prefixed names. That makes the locals read like globals. It also builds the request with the literal "saveDeviceInfo". The same pattern appears in the wrapper class for the FCM, app-opinion and anonymous variants. A mismatch between a call site and the server's method name would only show up at runtime. I'll define named constants on `CommonService`, next to the service that consumes them, and reference `CommonService.API_DEVICE_SAVE` here. The anonymous siblings get their own constants. An enum or a sealed type is possible too, but `CommonRequest` probably takes a plain string, so constants avoid touching its signature.

The constant values must equal the old literals exactly, because the server dispatches on them. A test should check that each constant is the expected string and that the serialized request body for `saveDeviceToken` is unchanged. Renaming the locals to `deviceSerialNo` and similar names is purely cosmetic.